The screens calling AppCommon cannot reach several dialog variants they need. They cannot open the permission dialog with a reason explaining the feature. They cannot learn when the green video-chat reminder closes. They cannot pass a unit text when opening the mine-data dialog. They also cannot open the province/city choice dialog from the common module, which the home city screens now import from com.melrivel.common.dialog instead of the base library. I want these available as AppCommon calls so the screens compile and behave consistently, with no dialog code duplicated in each screen.

AppCommon is the shared entry point the screens use to open dialogs. It already holds a weak reference to the current chat tip dialog in chatTipDialog, clears it with dismissChatDialog, and has a showMineDataDialog taking matchId, style, checked and currentId. Two home screens now import CityChoiceDialog from com.melrivel.common.dialog rather than com.android.baselibrary.widget.dialog. AppCommon therefore needs an opener that takes that type's CityChoiceDialogListener. I write the fully qualified name so it cannot clash with any other CityChoiceDialog reference in the file.

For the permission dialog with a reason, I delegate to BaseCommon.showPermissonDialog and return the PermissonDialog, so callers can keep a handle. This avoids building a second construction path. For the green tip, I follow the existing chat-tip pattern. I dismiss any previous chat dialog first, build a VideoChatGreenTipDialog, attach the caller's OnDismissListener before show, and store it in chatTipDialog, so a later dismissChatDialog can close it. A null listener simply means no callback.

The mine-data overload that takes a unit only forwards to the existing six-argument method for now. The unit string is accepted but not applied, and how MineDataDialog should display it still needs a look. I also still need to check that HomeCityBean.Province, VideoChatGreenTipDialog and the DialogInterface import are available to this file. Tests should check that the permission call returns the dialog BaseCommon builds. They should also check that the green tip replaces any open chat tip and fires the listener on dismiss, and that the city dialog opens with the given province, city and title preselected.